The BLE connection test and the main activity test each repeat the same Bluetooth setup in their @Before methods: enable the default adapter, reset the device link to disconnected, and register a BluetoothLeService binder for MainActivity's bindService call. The device-linking helper in the shared test base does much of the same work again. This copying means the copies can drift apart. I want one shared way in the test base to put the fixture into the "Bluetooth on, not yet linked" state.

Today BleConnTest.signInWithTheDeviceOn and MainActivityTest.signInAndBind each call shadowOf on the default BluetoothAdapter to enable it. They set the DeviceBin connection state to disconnected through ConnectionManager. They also call setComponentNameAndServiceForBindService with a ComponentName for BluetoothLeService and the binder from Robolectric.setupService(...).onBind(null). AppTest.linkDevice does its own version of this. It enables the adapter, sets up a separate BluetoothLeService instance, and resets the state to disconnected. Because it never registers that service for bindService, an activity binding during a linked test would probably get a different service from the one wired into BLEConnManager.

I'll add a protected static helper to AppTest that does all three steps. It returns the BluetoothLeService behind the registered binder, taken from LocalBinder.getService(). linkDevice can then call it and use that same service for initialize and BLEConnManager, so the bound service and the linked one are the same object. Both test classes will call the helper. Their now-unused imports of ComponentName, DeviceBin, BluetoothLeService and, in MainActivityTest, BluetoothAdapter and RuntimeEnvironment can go. The order inside linkDevice changes a little: the state reset now happens before chest is built. ChestDevice probably doesn't read that state, but I should check. Tests that pass today should keep passing. Still, I need to confirm that a test that starts MainActivity after linkDevice now gets the same service back from its bind.